The chart core's axis generators still reach into outside modules: a display-fields utility for one small arithmetic step, and geometry types such as AnchorPoint and PixelRect from foreign packages. These ties stop the core from building on its own and make it harder to share across platforms. The core should depend only on its own code. Rotated axis label widths, band-centred custom ticks and limit lines, and limit-line clipping to the content area must all behave exactly as they do now.

This generator builds axis groups and limit lines. It imports AnchorPoint and PixelRect from a `geometry` package and calls `DisplayFieldsUtil.subtractAbsProduct` from a display-fields module. The polar and dial generators have the same kind of imports. One of them pulls AnchorPoint from a package named `vi`, and I can't tell what that package is for. The core already has, or is getting, its own AnchorPoint and PixelRect under `com.drararex.core.utils`. So the imports can point there, and the foreign geometry packages drop out of the core entirely.

The only use of `DisplayFieldsUtil` is the rotated-label allowance. It appears twice here, in the rotated-label check near the top and in the `labelRotatedWidth > labelOffsetParallelToAxis` branch further down. The call passes `labelHeight`, the cosine of the angle in radians, and the current `labelOffsetParallelToAxis`, and the result is divided by the sine. As I read the helper, it returns the offset minus the absolute value of height times cosine. I still need to check its body before I rely on that. If it holds, I can write `(labelOffsetParallelToAxis - abs(labelHeight * cos(θ))) / sin(θ)` directly, using `kotlin.math.abs`. That is clearer than a named helper from another library, and it doesn't justify a new utility of its own.

Pulling the whole display-fields module into the core for one subtraction is not worth it, and neither is a wrapper that keeps the old name alive. Inlining makes the formula visible next to the comment that explains it. The radians factor 0.017453292 stays as it is. The existing comments say this division gives very large widths near 0 or 180 degrees, and that 0 itself never reaches it because of the enclosing check. I'm keeping that guard exactly as it is. If the cosine term is larger than the allowance, the result goes negative. The rewritten expression should give the same value as the helper did there, so I'm not changing that behaviour in this step.

The rest of the edits are property reads that become explicit getter calls. `zScale.bandwidth` becomes `getBandwidth()`, `viewPortHandler.contentRect` becomes `getContentRect()`, and `limitLine.dashPathEffect` becomes `getDashPathEffect()`. The polar generator does the same with `zScale.getStep()`, and the dial generator with `getDataLabelsFormat()`. I expect these members are now plain functions rather than Kotlin properties, so the synthetic property syntax no longer resolves. The arithmetic around them stays the same. Custom ticks are still placed at the band start plus half the bandwidth. A limit line on a band scale still moves by half the bandwidth, and the vertical label gets the same shift. The validity check is still inclusive on both contentRect's left and right.

Other files need the same sweep, including the polar and dial generators and the chart file in `com.drararex.core.viz` that gains the new imports. I also need to make sure the cast `as PixelRect` still applies to whatever `getContentRect()` returns with the new PixelRect type. And I should grep for any remaining `com.zoho.displayfields`, `geometry.` or `vi.` imports, so the build no longer needs those modules.

For tests, I want to pin the rotated label allowance. With a fixed label height, a fixed offset and a known angle such as 45 degrees, the computed `labelOffsetParallelToAxis` should match the formula. I'd add a case where the cosine term exceeds the offset as well. Custom tick positions on a band scale should sit at the band centres. A limit line exactly on contentRect's left or right edge should be kept, and one just outside should return null. On band scales, the line x and the vertical label position should both move by half the bandwidth, and a dash pattern set on the limit line should come through on the line shape.